When a sprite that belongs to an owner dies and gets launched, it takes its alpha from the owner's push speed instead of the owner's own alpha. The launched sprite should fade to match its owner. This sprite class also still uses raw `Animation` types. It checks the world with a readiness query that no longer lines up with the world API the sibling door and weapon classes use. It should compile cleanly against the generic animation API and that world check.

Right now the constructor loads regions and builds `animation2` only when `gameWorld` is null or `getWorld().isReady()` is true. Both `animation2` and `getAnimation()` use the raw `Animation` type. In the update path, when `dead && !launched`, the sprite marks itself launched and calls `setAlpha(getOwner().getPushSpeed())` if it has an owner. That is the real bug. A push speed is not a transparency value, so the thrown sprite gets a meaningless alpha. It should mirror `getOwner().getAlpha()`.

The other edits bring this class in line with neighbouring code. `SlidingDoor` and `AppleLauncher` declare `Animation<TextureRegion>`. `SlidingDoor` gates its texture setup on `isActive()`, so I switch the guard here from `isReady()` to `isActive()`. I also type `animation2`, its construction, and `getAnimation()` as `Animation<TextureRegion>`. The getter's signature changes, so any caller that keeps it in a raw variable or casts `getKeyFrame` probably needs a look. I keep the condition structure the same: a null world still loads textures. The comment about `updateSize` needing region or animRegions non-null still holds.

For tests, I want one that kills an owned sprite whose owner has a known alpha and a different push speed, and checks that the launched sprite's alpha equals the owner's alpha. A second check should cover a sprite with no owner: its alpha stays untouched and it still gets an angular velocity between 2 and 6. I also want to confirm that an animated sprite built with a null world still returns a non-null typed animation.